The celebrity reminder screen, like several other screens, builds its view binding from bare integer resource IDs for the layout and for each child view. Those numbers are assigned at build time and move whenever resources are added or removed. When they move, the screen can fail to inflate or look up the wrong view, and nothing flags it at compile time. The numbers also say nothing about which view is meant. The screen should refer to its layout and views by their resource names, with the same checks and the same failure behaviour as now.

Right now `inflateBinding` in `CelebsReminderActivity` inflates layout 2131558436 and then walks a nested chain of `ViewBindings.findChildViewById` calls, one per numeric id. Before each lookup it stores that number in `id`, so when a view comes back null the error names the first missing one. Some of these views are only checked to exist, such as the toolbar container, the search card, the search icon and the age title. Others, such as the empty layout, back image, recycler view, search view and the two tab layouts, are kept for the binding.

The trouble is the literals. Resource ids are generated per build. A new layout or id anywhere in the app can shift these values, and this code would still compile against stale numbers. It also can't be read without a lookup table. The other activities I'm converting at the same time (`SetReminderActivity`, `AddCustomNoteActivity`, `CropImageActivity`) share many of the same numbers. 2131362041 is `container_toolbar`, 2131362235 is `img_back`, 2131362611 is `txt_ageTitle`, 2131362023 is `empty_layout` and 2131362081 is `cv_search`. So I can map each literal once and use the same name wherever it appears. This screen's own ids map to `R.layout.activity_celebs_reminder`, `img_search`, `recycler_view`, `search_view`, `category_tab_layout` and `sort_tab_layout`.

I could go further and replace the whole hand-written chain with a generated binding class's `inflate`. That would change the binding type the activity exposes and how its fields are wired, which goes beyond this job. Swapping literals for `R` references keeps the nesting, the order of checks and the missing-id reporting exactly as they are, so behaviour can't drift. The one risk is a wrong mapping. Mixing up two ids of the same widget type, such as the two `TabLayout`s or the two `ImageView`s, would still compile but bind the wrong view. I'll check each one against the layout XML. The Java files need an explicit import of the app's `R` class. This Kotlin file probably needs it too unless it already sits in the `R` package, which I still need to check.

A test should inflate each converted activity's layout through `inflateBinding` and assert that no exception is thrown. It should also check that the returned fields are the intended views: the category and sort tabs are not swapped, and `img_back` is the action image. A second check could remove a required view, such as `txt_ageTitle`, from a test layout and confirm the error names that resource.